In the contact-person search fragment, the decision to post the delayed filter event after starting contact computation asks `AppUtil` whether contacts were uploaded. That may not match the address-book state the rest of the app now uses. The fragment should take its answer from the same place as the other contact-upload screens, so they stay consistent.

Right now, after kicking off startComputing, SuperContactPersonSearchFragment checks `!AppUtil.hasUploadedContacts()`. Only when that is true does it post a Runnable through a new Handler after a delay; the comment gives that delay as 1.5 s. RecmdResultFragment follows the same pattern but checks `AppUtil.shouldSkipCategoryRefresh()`. So the two screens ask different helpers essentially the same question. The address-book upload state belongs with ContactBookManager, and I will ask its singleton, `ContactBookManager.Companion.getInstance().hasUploadedAddressBook()`, in both places. That is simpler than giving AppUtil a single wrapper, since other call sites are moving away from the static helpers too.

In this file the change is only the condition and the import. The handler, the delay and the Runnable body stay as they are, and the AppUtil import can go if nothing else here uses it. I still need to check whether hasUploadedAddressBook can be read safely on the main thread before the cache has loaded. A test should pin down that the delayed event is posted only when the manager reports no upload.